When the "email" entry of the message web view opens, the mail list page is requested with the username, the MD5 of the user's password and the page number all placed in the page's address. The password digest should not travel in the address at all. The mail list should still open for the logged-in user on page 1, but with those values sent as a form body to the mail list page. Both copies of the message web view activity need this, and a test should hold it in place.

Right now, for the "email" id, MessageWebViewActivity builds mUrl from the server prefix plus "mail/list.jsp?" with username, password (Encrypter.encryptByMD5 of the configured password) and page=1 appended. The URL is then presumably loaded like every other branch. So the digest sits in the query string. There are two copies of this activity, one using a StringBuilder and one using string concatenation, and both have the same branch.

In the email branch I will set mUrl to just the prefix plus "mail/list.jsp". Then I call mWebView.postUrl with the same username, password and page fields as bytes, and return right away. The early return matters. Without it, the shared code after the branch would probably still load mUrl, and the page would be requested a second time without the form data. The other branches keep building query-string URLs, so only this one goes through postUrl. The body is not URL-encoded. That matches what the query string held before, but I should still check that the username's "@" and domain reach the server intact.

To test this, Robolectric's ShadowWebView ignores what postUrl is given, so I need a small shadow that extends it and records the URL and the bytes. I apply it with @Config(shadows = ...) and read it back with Shadow.extract. The test logs in as zhangsan, opens the activity with id "email", and checks three things: nothing went through loadUrl (getLastLoadedUrl is null), the posted URL ends with "/mail/list.jsp", and the body equals the exact expected username, digest and page string.